The albums tab tests only use flat folders: DCIM/Camera with three files and Pictures/Trips with two photos. Nothing checks what happens when an album folder has a folder of its own. Such a folder, for example a Day1 folder of photos inside Trips, should be that album's sub-album and should not show up as a separate entry in the albums list. Its photos should still count toward the item total the tab shows. Without a fixture that includes this case, a regression that flattens nested folders into the list, or drops their photos from the count, would go unnoticed.

The fixture's setup creates Pictures/Trips, copies two copies of the sample JPEG into it, launches the activity and taps Albums. Every folder in it sits at one level, so the sort, search, favourite and hidden-album tests never meet a nested folder. I want one: a Day1 directory inside Trips holding a single copy of the same sample image. I will put a short comment at that spot saying that a folder in Trips is its sub-album, not an album of the list. I am adding it to the shared setup rather than writing a separate fixture. That way every existing test runs against the nested layout and I can reuse the albums(activity) helper.

For assertions, the Name Z–A sort test already reads the rendered album list and checks that [Trips] comes before [Camera]. I will also require that the list does not contain [Day1]. That pins down that the sub-album is not promoted to a top-level album. The hidden-albums test currently expects the screen to contain "5 items" after Camera is shown again. That is 3 + 2, the files in Camera and Trips. With Day1's photo the expected figure becomes "6 items". So the nested file has to be counted, probably as part of Trips or of the overall media, while it stays out of the list. I should check which view produces that text, so the number means what I think it does.

The comment above the class describes the fixture, so it has to mention the sub-album too. Other assertions that count albums or items, such as the columns and search tests, may shift with the extra file. They still need a look. Alongside this, the album screen gains larger and smaller thumbnail buttons next to its item count. This test does not cover those buttons.